The merchant services screen never gets its results. When a category's services or payment services load, the loading indicator switches on and stays on, and nothing reaches the list. The same goes for text search and phone-number search. The view model also no longer fits its merchant base class or its injected dependencies, and the demo route now expects to log screen actions through it. I want loaded, searched and phone-matched services to actually show. I want the loading flag to clear once a list arrives, selecting a category to open that category, and the screen's actions to be logged.

Right now ServicesViewModel keeps most of its repositories private and feeds BaseMerchantViewModel through override properties: flowSource, merchantFlow, repository, secondaryFlow, merchantRepository and categoryFlow. primaryJob and paymentJob are getters, so every read launches a fresh coroutine on launchScope. That coroutine sets isLoadingMode to true, reads categoryId, and calls fetchServices or fetchPaymentServices. It throws the result away and never resets isLoadingMode. createSearchJob and createPhoneJob call search and searchByQuery and also discard what comes back. That is why the list stays empty and the spinner never stops.

The base class has moved to a method-based contract, and the constructor dependencies now override abstract members. The analytics manager is an AnalyticsTracker, the asset manager is an AssetManager2, and the category repository is a FlagRepository. So I'm making every constructor property an override, replacing the property overrides with functions (getSecondaryFlow, getCategoryFlow, getPrimaryJob and getPaymentJob), and changing createSearchJob to createSearchJob(query). The launch scope is now called scope. A function reads more honestly than a getter that starts work on every access, and it fits the doc comment that each call launches a new fetch. merchantFlow stays a plain property over categoryRepository.flagFlow(false), but it is no longer an override. fetchCategories now calls fetchFlag(false) inside its runCatching, and getCategoryFlow observes categories from menuV2Repository with true.

For the missing results, I'm using the repository calls that return data: loadServices, loadPaymentServices and the four-argument search. Each result goes into showServices, and the primary and payment jobs then clear isLoadingMode. The phone search now goes through the same search call with menuId, hideMaintenance, query and isOffline, instead of the separate searchByQuery. I'm keeping the 300 ms delay ahead of the request, so cancelling the previous job on each edit still leaves only the newest phone search running. createSearchJob still reads categoryId and searchText from state once at start, and still passes a null categoryId straight through.

Edge cases. Both fetch jobs return early when categoryId is null. That early return sits after isLoadingMode is set to true, so whether the flag can stay on in that case needs a look. If two primary or payment calls overlap, whichever finishes last decides what is shown. Callers should cancel the earlier job, and I should check that the base class does so.

Other things have to move at the same time. The route now builds the view model with hiltViewModel and calls viewModel.onAction with ServiceScreenAction values, so I'm adding onAction and having it pass the action to logEvent. Category selection now sends UiEvent.OpenCategory(categoryId) through sendUiEvent, replacing handleUiEvent with CategorySelected. The mapper call becomes ServiceMerchantMapper.toUiState with useTagColors = false. The base class, the repository signatures and the dependency-injection setup probably change alongside this and need checking.

Tests should cover these points:
- After getPrimaryJob and getPaymentJob complete with a categoryId set, the state holds the loaded services and isLoadingMode is false.
- The state while categoryId is null is pinned down.
- A phone job cancelled within 300 ms never calls the search repository.
- A completed phone search shows its results.
- createSearchJob passes the stored searchText and categoryId through to search.
- onCategoryClick emits CategoryChanged and OpenCategory.
- onAction logs the action it receives.